The travel order detail has no tests covering how an unpaid order gets paid or how an ended trip collects driver feedback. Paying can go three ways: through the payment picker with WeChat, through the company's balance after its pay password, or through the digital wallet with its own password. Each way needs checking, including what the server ends up holding. The driver feedback questionnaire should open when its entry is tapped, walk through its questions, keep the answers and then show as done. Today it does not reliably appear on its own. Breaking any of these loses money or answers without anyone noticing.

The detail screen already has tests for opening from the list, its sections, and the cancelled state. None of them press the pay tab or the driver feedback entry. The unpaid order "T240501001" in the fake server's store sits in "待支付". To make it payable I set its autoCancelTime to an hour from now, so the pay-by deadline has not passed. I also set orderPayType: 5 for the user paying and 6 for the company paying. A small helper that does both keeps each test to its own point.

Pressing pay goes through the option tab adapter. I pick the entry by its tabId rather than its position, because the set of tabs probably depends on the order state. When the user pays, the detail starts the payment picker for a result. Robolectric does not deliver that result by itself. So I wait until the next started activity is the picker, start it, let the test choose on it, and hand its result code and intent back to the detail with receiveResult. Going around the picker and calling the detail's result handling directly would skip the picker's own logic, and that logic is what the wallet case needs.

WeChat cannot finish inside a test. I only pin that the prepay request carries orderType 1 and paymentTypeId 1, that a prepay is stored for the order, and that finalOrderStates stays 1. For the company path, the user has to belong to co1 and the cached company has to allow corporate pay. The password goes in through the company pay password dialog. For that I want a shared screen helper that waits for the dialog showing "请输入企业支付密码", fills its field and presses "确定". The listener that receives the password currently builds the check body as an ad hoc map of companyId and payPassword. I would rather build it with the API module's company pay password request type, so the app and the fake server probably agree on one shape. The test then expects state 2, the text "待出行", a balance of 4955.0 and paymentTypeId 6.

The wallet path has more to guard. The wallet option needs the digital_pay flag and a cached user. The fake server needs a wallet password for u1. The picker loads whether that password is set before the wallet can be used, so I wait on digitalViewModel's walletVerifyBean before clicking. Otherwise the click races the load. I reach that field by reflection because the picker exposes nothing else to wait on. After the password is confirmed I wait for the picker to finish, then check that the order is paid and that the last bill shows the wallet id and 45.0. I also check that no walletSigns entry with verifyType 0 is written, since an already-set password should not trigger signing again.

For feedback, the ended order "T240504001" should offer "立即参与". Tapping llDriverFeedback has to show the dialog. DriverFeedbackDialog.updateQuestionView fills in the question but never calls show(), so I make it show the dialog when it is not yet showing. That also covers any path that calls it before the dialog is shown. The test walks "1/2" through "2/2", checks the driver line "王师傅 云A12345", submits, waits for "已完成", and expects exactly one kept feedback whose answers are "准时" and "平稳" with driverId d1.

In the neighbouring detail screens test, the steps for choosing the first cancel reason and confirming are worth pulling into one helper. The parcel cancel and refund cases can then reuse them instead of copying the expand, layout, click and confirm sequence.